The collapsing toolbar layout is tied to the store's fragment and item-check listener types just so it can cut the scrim fade short when a page resumes. That couples a generic UI widget to app-level fragment code. It should stand alone as a plain collapsing toolbar subclass that still reads the scrim animator, with no dependency on the fragment or listener types.

Today MCollapsingToolbarLayout implements ItemCheckListener, and its onItemChecked(BaseFragment, boolean) calls setDuration() whenever scrimAnimator is non-null. That makes the scrim change at once instead of fading when a page resumes. Because of this the widget imports BaseFragment and ItemCheckListener, which drags store-level types into a view class. I want to drop the interface, the override and both imports. I also want to trim the class comment so it no longer promises the resume behaviour. The reflection read of scrimAnimator in setScrimsShown stays as it is.

Dropping the interface is cleaner than keeping an empty onItemChecked, because an empty override would keep the dependency for no purpose. Whatever registered this view as an ItemCheckListener probably casts or passes it somewhere, so I have to find those callers and update them. Otherwise compilation breaks. I also need to decide whether the instant scrim change on resume is still wanted, and if so, who triggers setDuration() now. A check worth having is that the layout builds with no fragment types present and that setScrimsShown still captures the animator.